Music dubbing during a TRTC push has no test. Nothing checks that the music service the TRTC media job hands out is the engine-backed dub player. Nothing checks that opening a song with its dub track and playing it reports a playing state, signals the end of the track, or leaves the position at the track's length. The test registry also does not wire services the way the SDK's init does, so anything that looks services up at room level cannot find them. Wanted: a test that exercises this path end to end, with a registry that mirrors real initialization.

Today the test's `registry` helper builds a fresh `ServiceAccessor("user", null)`, sets the application context, loads the default builders and swaps in quiet stubs. That works for services that are asked for directly on that accessor. It is an island, though. Code that goes through `ServiceAccessorMgr` to reach the live or room accessor will not see anything registered there. The SDK's init puts every service at the top level, on the live accessor, and room lookups fall through to it. The helper does not reproduce that arrangement.

I want to cover music dubbing through `TRTCMediaServiceInterface.getTRTCMusicService()`. The dub path probably resolves its collaborators through the manager and not through the accessor the media service came from, and it probably needs a `RoomServiceInterface`. So the helper should take `ServiceAccessorMgr.getInstance().getLiveAccessor()` and register onto it. The test then puts a quiet `RoomServiceInterface` builder on the room accessor. I could leave the helper alone and wire an extra accessor only inside the new test, but then the other tests keep running against a setup the SDK never produces. Mirroring init once in the helper is the more honest fixture.

The catch is that the live accessor is a process-wide singleton, so state may carry between tests. Re-registering builders on each call should overwrite the earlier ones. Whether cached service instances survive across tests, and whether the earlier assertions in this class still hold, needs a look when I run the whole class. No production code should need to change for this.

For the scenario, I sign in an anchor with uid 10001, get the media service, call `initTRTC(recordInit())` and `initRoomCtrl(false)`, and then assert that the music service is a `TRTCMusicDubService`. That pins the claim that the registry's music service plays through the engine and not through some default implementation. The dub duration comes from `MediaMetadataRetriever`. Under Robolectric that call returns nothing unless the shadow is primed, so I register a duration of "300" for the dub path with `ShadowMediaMetadataRetriever.addMetadata`. Without that, the end-of-track logic would have no length to reach.

Next I hook both callbacks into the shared `events` list. The state callback records "state N". The `MusicDubNotify` records "notify N" and leaves `onPushMusicDubLrcTime` empty, since lyric timing is out of scope here. `open` with the song and its dub must return true, and so must `play`. The state entry should land at index 1, after whatever the earlier setup already records, and it should read "state 0".

The end of the track arrives asynchronously, so I wait for "notify 0" with the existing `await` helper rather than idling the looper a fixed number of times. At that point the position should stop exactly at the end, so `getTimestamp()` must equal 300. This catches a position that overshoots the duration or resets to zero on completion. The test should pin down four things: the service type, the playing state, the end notification, and the clamped final position.